The ShareCallback method names contradict what they report. A finished render arrives as onError, a failure as onData, and a cancellation as onSuccess. That makes every implementer and reader easy to mislead. The callbacks should be named for the outcome they actually signal, with behaviour unchanged.

Today VideoCombineTask sets a local flag called error when mRecorder.isFinished(), then calls listener.onError(mTaskName, mOutputPath). If the task was cancelled it calls onSuccess(mOutputPath). On any other failure, including prepareGl failing, it calls onData. ImageEffects also calls onData when rendering throws. The class doc of ImageEffects has to spell out this mapping, and every implementer (LibFilterActivity, AlbumShareHelper, LocalVideoEditActivity and the test) follows it, so the logic is right but the names lie.

I'll rename the interface methods to onCompleted, onFailed and onCancelled and keep the arities and call sites the same. I'll also rename the local flag to finished. Swapping the dispatch instead would break every caller silently. Each implementation and the docs in ImageEffects and LibFilterActivity need the new names. The test's anonymous callback has no @Override annotations, but a stale name there would not compile, because the anonymous class would leave the renamed interface methods unimplemented. The test should pin down that a completed render yields "done", a failure yields "failed", and cancelTransform yields "cancelled" with the output path.